The status list splits a processing status's description on commas through a project-local string helper, app.text.regex.StringUtils. The same helpers are duplicated across the app. We want this code to use the Kotlin standard library's string functions so the behaviour is consistent everywhere and there is less in-house code to maintain.

In StatusListContent, when a ProcessingStatus has a non-null description, the code calls StringUtils.split with a one-element delimiter array holding "," and the description. It then renders one button per part. A null description leaves parts null. The helper puts its arguments in an unusual order, delimiters first and input second. That order is easy to get wrong, and it only repeats what kotlin.text.StringsKt.split already does.

I'll call StringsKt.split(description, new String[]{","}, false, 0). Passing ignoreCase false keeps matching exact, and a limit of 0 means no limit, so every comma-separated part comes back. Empty segments, such as those from trailing commas, should still appear the way the stdlib split returns them. Checking that against the old helper still needs a look. The same swap is under way in LanguageTags, GoogleCloudLanguagesMapper, DownloadProgress and SpeechViewModel, and the StringUtils import goes away here. A test should pin down that "a,b" gives two parts and that a null description gives no buttons.